The paging-queue tests fill the telemetry queue with made-up keyed items, a serial string plus a single byte, that no real telemetry path produces. The tests should use realistic queued telemetry events, the same shape the app actually enqueues, so they exercise what production stores.

Right now `PagingQueueTest` builds its items with a local `item(n)` helper that makes a `KeyedItem("serial-$n", …)` from a one-byte `ByteString`. It pushes those into `telemetryQueue`, the queue taken from the app component. That means the paging, batching and retry paths are checked against a payload that tells us nothing about how real events encode, decode or compare in the queue. The telemetry tests already need a factory that builds a full event distinguished by `n`, wrapped in `EventItem` with an environment. I will define that factory once, as `telemetryEvent(n)` in the `app.telemetry` test package, and have `item(n)` delegate to it. This is better than keeping two parallel fixtures. After that the `KeyedItem` and `toByteString` imports are unused and can go.

The rest of the test should stay unchanged, since it only relies on `item(n)` producing values that can be told apart and compared for equality. I should check that the `Sender`'s use of items, and any equality assertions, still hold with `EventItem` values. The factory varies the date, firmware version and screen id by `n`. The day of month is formatted as "0$n", so it is probably only valid for single-digit `n`. That limit needs a look if the paging tests use larger counts.